The style test opens StyleActivity directly. It builds the intent by hand with a package id and a styles extra that the test makes up itself. So it never checks that the app can actually get there. It doesn't check whether the user has bought style DIY or what the design's "more" menu offers. Nor does it check what extras the real screens pass. The test should reach the custom-style screen the way a user does, from a rendered design on the home screen. That way a broken entry point or wrong extras will fail the test.

Today the test file has a private open helper. It builds an Intent for StyleActivity with "packageId" set to "pkg-d-3001" and an optional "styles" JSON string, and runs the activity through Robolectric. customStyleIsExtracted passes one Nordic style and then checks uiStatus and the name "自定义-Nordic". Everything upstream is made up by the test: the service entitlement, the menu that offers "自定义风格", and the styles payload. A regression in any of those would go unnoticed.

HomeHost is gaining the helpers the other feature tests use, so I'll follow the same pattern here. First grantServices("13800000001", "DecoStyleDIY") gives the entitlement. Then HomeHost signs in and opens home, designMore("Sunrise", "pkg-d-3001") opens the design's more menu, and tapMenu picks "自定义风格". Finally launch(StyleActivity::class.java) builds the activity from the last intent started for that class, so its extras come from the app itself. The existing assertions stay. They now depend on the real styles of that design, probably with Nordic first, so I need to check that the fake backend returns it in that order.

nextNeedsAStyle is different. It tests the case where no style is chosen, and the menu path can't produce that. So it keeps a direct launch with only the packageId, written inline. With only one caller left, the open helper can go. The imports for HomeHost and grantServices come in. A failure now pins down both the menu entry and the extracted style.